The widget configure screen decides what to do when location permission is missing by calling a WeatherRepeater accessor named as a "permission rationale count". The widget code reaches the same kind of value through several unrelated-sounding names. The check should clearly ask how many cities the user has, consistently everywhere, so readers can tell why location is requested.

In onClick, the more button, the apply button, and the branch after applying a skin all work the same way. If location permission is missing, they read new WeatherRepeater().getPermissionRationaleCount(). When it is 0 they call requestLocationUpdate(); otherwise they take the else path. In the apply branch that read happens before applySkin. Going by the comments in the remote views, a 0 here probably means "no city data". So what the check really asks is whether any area exists, and the permission-rationale name hides that. Across the widget code the same question is asked through getDataState, getFetchStatus, getStatus and getErrorCode, and the weather itself through getWeather.

I'll switch all three reads to getAreaCount, the name the remote views are moving to. getCurrentWeather replaces getWeather in those files. Only the accessor name changes here. The zero comparison, the requestLocationUpdate call and the else branches stay as they are.

WeatherRepeater needs a look. I need to confirm getAreaCount returns the same value the old accessors did, and whether those old accessors go away. Otherwise a caller somewhere could keep a stale meaning.

A test should cover two cases with permission missing. With zero areas, pressing more or apply calls requestLocationUpdate. With at least one area, it takes the else path instead.